Callers that start or join a together room need to check for a network connection before they begin, and today DeviceUtils has no way to answer that. I want a simple static check for whether a connected network is present, callable from Kotlin and Java. Without it, room entry fails unclearly when the device is offline.

DeviceUtils holds small static screen-class checks, such as isRtl, which reads the configuration's layout direction, and each is marked @JvmStatic so Java callers can reach it. It has nothing about network state. A together room needs a network, so callers need a yes/no answer. I'm keeping it in the same object and style: a @JvmStatic function that takes a Context.

I'll fetch CONNECTIVITY_SERVICE and cast it with as? to ConnectivityManager, then use activeNetworkInfo?.isConnected. The result should be false in three cases: the service is missing, there is no active network, or the active network is not connected. Comparing with == true covers all three without a forced unwrap. activeNetworkInfo is deprecated on newer API levels, so whether to move to a capabilities-based check later still needs a look. Using it also needs the ACCESS_NETWORK_STATE permission, which I'll have to confirm is in the manifest. A test should check that it returns false for a null active network and for a disconnected one, and true only for a connected one.